On the accounts screen, pull-to-refresh does nothing except stop the spinners. The account list never reloads, so balances stay stale until the user leaves the screen. Tapping the loan/SSO entry also does not actually ask for the loan engine URL. Pull-to-refresh should reload the accounts, and each SSO tap should fetch the loan engine URL before opening it.

Right now `onRefresh` shows the error layout only when `accountAdapter.getItemCount()` is zero or less, then clears the loading indicator and `refreshLayout`. It never triggers a reload, so the gesture only looks like it refreshes. I'll call `requestAccountsRefresh()` from `onRefresh`, after the empty check and before the spinners stop. An empty list still shows the error state as before. The refreshed results should come through the existing state subscription. I'll update the comment so it stops saying the gesture only stops the spinners.

The SSO pipeline has the same gap. `AccountsTaskHandler(this, 1)` runs under `map`, so it can only transform each tap synchronously. It can't issue the asynchronous request for the loan engine URL. Making it an observable-returning function under `flatMap` lets every tap start a request on the io scheduler. The answer then hops back to the main thread for `AccountsTaskResultConsumer`, which touches views. The handler's return type has to change to match, which is why the cast is there. I'd probably prefer `switchMap` to drop stale answers on double taps, but `flatMap` keeps every tap's answer. A test should check that a refresh gesture triggers a reload and that one SSO tap yields exactly one main-thread result.